In the APVersionControl file check, the flag that tracks whether the connected device's hostname matches one listed in the file is named as if it tracked a failure. In reality it becomes true on a match. Because of this, the final return and the debug log read backwards. The flag should be named for what it means, with no change in behaviour.

The method reads up to 10 lines of the file. For the hostname line it compares ConnectionHandler.getCurrentDevice().getHostName() case-insensitively against each trimmed entry in the array `sa` except the first and last, and sets isHostnameError to true on the first match. If nothing matches, it appends a "hostname issue" message to lastCompatibilityError. It then logs the flag as "hostname check" and returns isHostnameError && isSNCompatible. So the code is already correct: a match means compatible. But a reader sees `!isHostnameError` guarding the error message, and a return that seems to require an error. That invites someone to "fix" it and invert the logic.

I'll rename it to isHostnameCompatible, matching the existing isSNCompatible. This is a pure rename across the declaration, the assignment, the negated check, the log argument and the return. I'm not inverting the boolean, because that would mean flipping every use and risking a behaviour change. Loop bounds, matching and messages stay as they are. A test should pin down that a matching hostname plus a compatible serial returns true, and that a non-matching hostname returns false and records the hostname issue text.